Every read of the theme's composition locals goes through a manual cast: the color scheme is cast to o2_2 and the typography local to qk_2. These casts clutter each call site and would hide a type mismatch until runtime. Reads should come back already typed, with no casts.

In MediaTypeSheet, the body reads p2_2.a, which is declared as t3_2<o2_2>, through restartComposer.Q. It then casts the result to o2_2 three times, once each for the content color, the title color and the color argument to jk_2.d. The same pattern appears around the other files: Q or consume on p2_2.a cast to o2_2, and on rk_2.a cast to qk_2. Since the local already carries its type parameter, I can probably make Q and consume generic over it so that they return o2_2 or qk_2 directly. Each cast then becomes unnecessary, and I drop it rather than leave redundant casts in place.

This changes no behavior. Every field read stays the same: q here, and a, p, s, A, b, j, h, k, n and d elsewhere. The remaining call sites still need a look so that no cast is left behind. A test should check that the colors and styles resolved for these sheets and texts match what they were before.